Two small helpers in FileStorage read more awkwardly than they need to. createEmptyFile keeps its result in a one-letter variable named s, and getFolder stores its result in a temporary only to return it. Tidy both for readability without changing behaviour.

In createEmptyFile, the value returned by mFileManager.createEmptyFile is held in a variable called s. It is checked with TextUtils.isEmpty to decide whether to call addNotifyChange, and then it is returned. The comment says the notification fires only when the file was newly created, so the string is a file path that probably comes back empty when nothing new was made. I want to rename s to filePath so the check and the return say what they mean. In getFolder, the File is put into a local variable and returned on the next line. Returning mFileManager.getFolder(this, path) directly does the same thing with less noise.

This is purely cosmetic. The empty check, the notify call with getUri(path, filename), the thrown exceptions and the return values all stay exactly as they are, so nothing else has to change. Existing tests should pass untouched, and no new test is needed.